The chip listener that applies the stopwatch dial style and size is hard to read and review. Each branch fetches the same binding twice and null-checks it twice. It casts fields that are already typed, such as the chip groups and the stopwatch view. It also copies the live-data holder and the selected value into throwaway locals before using them. I want the listener simplified so the style and size paths read directly, with no change in behaviour. The same log line, view update and preset update should still happen for each selection.

Right now `ChipSelectionListener` handles two chip groups. For the styles group it reads the checked chip id and takes `host.binding`, asserting it with `w5.i_2.b`. It then calls `AppUtils.checkChipById` with a `(ChipGroup)` cast on `binding.chipGroupStyles` and maps the id to a `DialStyle`. After that it builds a log string in a local and logs it. Next it fetches `host.binding` a second time, asserts it again, and calls `setStyle` through a `(StopwatchView)` cast. Finally it reads `presets` from the view model and, if there is a current `StopWatchData`, aliases both the holder and the style into new locals before posting a copy with mask 191. The size branch has the same shape: `DialSize`, `setSize`, and mask 127 in the copy.

None of this extra work changes the outcome. The second `host.binding` read inside one synchronous callback is probably the same object the branch already checked. The casts go onto fields the binding probably already declares with the right types. I still want to confirm the types of `chipGroupStyles`, `chipGroupSizes` and `stopwatchView` in `StopWatchBinding` before dropping the casts, so the code still compiles. The aliased locals add nothing, because the values are never reassigned.

So in each branch I reuse the binding that was fetched and asserted first (`binding` for style, `sizeBinding` for size), call `setStyle` or `setSize` on it directly, inline the log string, and pass `style` or `sizeSelected` straight into `StopWatchData.copy`. I keep the `d()` read, the null check, the `j(...)` post and the mask values 191 and 127 exactly as they are, because those carry the behaviour. Another option would be to pull the shared "log, update view, update preset" steps into one helper. But the two branches differ in setter, enum type and copy argument position, so a helper would add indirection for little gain. A plain cleanup in place stays easier to check against the current code.

Two edge cases need care. Only the null handling for the binding between the two old reads matters, and the first assertion already covers it. The `presets` value being null still skips the update. Once nothing refers to `StopwatchView` any more, its import can go. The `ChipGroup` import probably stays, because it is still used elsewhere in the file.

For tests, selecting each style chip should still log "chipGroupStyles, styleSelected : " followed by the style. It should call `setStyle` with the mapped `DialStyle`, and post a copy with mask 191 only when `presets` holds a value. The size chips are the same, with their own log text, `setSize`, and mask 127. A case where `presets` is null should confirm that nothing is posted and the view still updates.